The DalnoVo integration in the SNKRS factory no longer compiles against the updated DalnoVo library. The configuration now identifies the user by an anonymous id, not a user id, and the feature factory's constructor changed. The factory should build again and keep passing the analytics anonymous id through.

Right now SnkrsDalnoVoFactory builds a DalnoVoConfiguration with userId = analyticsManager.anonymousId. The value has always been the analytics anonymous id, so only the parameter name is wrong. The library now calls that parameter anonymousId, and I rename the argument to match. No cast or wrapper is needed, because the value and its meaning stay the same. The factory at the end also calls DalnoVoFeatureFactory with named arguments dependencies and configuration. Those names probably don't match the new constructor signature anymore. Passing dependencies and config by position, in that order, avoids tying the call to parameter names, though I still need to confirm the parameter order is dependencies first.

A related API drift shows up elsewhere: StoryUseCase now reads environmentRepository.environment as a property instead of calling getEnvironment(). I'll update that call too and look for any other getEnvironment() callers. For testing, it's worth pinning that the built configuration carries analyticsManager.anonymousId as its anonymous id and that the channel stays Channel.SnkrsApp.